The `isRight` helper in `Common` holds the user's answer and the correct answer in locals named `color_str_1` and `color_str_2`. These names say nothing about which string is which, so readers keep misreading which side gets parsed and which gets compared. Give the locals names that match their roles. Answer-checking behaviour must not change.

Right now `isRight` trims `ifright_abcde` into `color_str_2` and `right_abcde` into `color_str_1`. It returns false when `color_str_1` is empty. If `color_str_1` contains a comma, it splits it into `color_arr_1`, skips empty and "-1" items, parses the rest with `Integer.parseInt`, joins them back through `Common.toString`, and compares the result with `color_str_2`. Otherwise it compares the two trimmed strings directly. The "color" names and the reversed numbering (1 is the right answer, 2 is the user's) are unclear, and the method's doc comment already talks about the right answer. So I'm renaming them to `user_answer`, `right_answer`, `right_items` and `item`.

This is a pure rename local to the method. The parameter names stay as they are, so callers are unaffected. I keep the control flow, the "-1" skip and the parseInt comment about spaces. I could also collapse the if/else returns into direct boolean returns, but that would mix refactoring into a rename, so I'm leaving them. Existing tests should still pass unchanged. Useful cases to pin: an empty right answer gives false, "1,3" matches the joined form of its parsed items, "-1" entries are ignored, and a plain string matches exactly after trimming.